The screen for resetting an order's first takeoff time receives its network replies through types named `p.b` and `u` and a callback method named `a`. These names are unclear. They do not match the public names of the Volley HTTP library the app uses, and the other activities are moving to those names too. The screen should implement the library's standard success and error listener types with their normal callback names, so it compiles against the same callback contract as the rest of the app. Request routing and loading behaviour must stay exactly as it is now.

Right now `ResetStartTimeActivity` implements `p.b<JSONObject>` from `e.a.a.p` alongside `ErrorCallback`. Its success handler is `a(JSONObject response)`, which branches on the request tag. Its error handler is `onErrorResponse(u error)`, which only dismisses `loadingDialog`. The nested `OrderSubmitTask` also stores its success callback as `p.b<JSONObject>` and takes one in its constructor. Whatever `p.b` and `u` were meant to be, their names say nothing. The shared pieces, probably `ErrorCallback` and `VolleyRequestUtil`, are being moved to Volley's real `Response.Listener` and `VolleyError`. Once that happens this class no longer satisfies the interfaces it declares.

The fix is to import `com.android.volley.Response` and `com.android.volley.VolleyError` and implement `Response.Listener<JSONObject>`. I rename `a` to `onResponse` and type the error parameter as `VolleyError`. The method name `onErrorResponse` already matches here. Other activities used `d`, `onLoginError` or `onRequestError`, so this class only needs its parameter type changed. I considered keeping the old names behind an adapter or an alias interface. That would leave two vocabularies for the same callback and hide the mismatch rather than remove it, so I am doing a straight rename. `OrderSubmitTask` gets the same `Response.Listener<JSONObject>` type for its field and constructor. The activity passes itself in, so the types must agree or the call stops compiling.

The comment in `loadOrders` says tag "32" routes to case 32 in `a()`. It has to name `onResponse()` instead, or it will point readers at a method that no longer exists. The bodies stay as they are. The null check on the response, the tag switch, the search-box re-enable on message 4 or a -1 failure with arg1 32, and the dialog dismissal on error are all unchanged. I still need to confirm that `VolleyRequestUtil.sendGet` and whatever `OrderSubmitTask` uses to submit accept the new listener type. I also need to confirm that `ErrorCallback` now declares `onErrorResponse(VolleyError)`. Any leftover reference to `e.a.a` anywhere in the project would break the build.

The main check is that the project compiles with no remaining `e.a.a.p` or `e.a.a.u` imports. Beyond that, a test should confirm three things. A reply tagged 32 delivered through `onResponse` still reaches the order-list branch and re-enables the search box. An error delivered through `onErrorResponse` still dismisses `loadingDialog` when it is non-null. An `OrderSubmitTask` built with the activity as its listener still delivers its server result back into `onResponse`.